The map detail screen loads the car thumbnail in a marker's info window and fetches the base's position text through helper classes whose names are unclear (single letters, with every method called `a`). This makes the screen hard to read and keeps it out of step with the rest of the app, which already uses the Android Query library's `AQuery` and `AjaxCallback` for the same kind of work. The screen should use that library directly. The image should still load from the item's subtitle, and the position request should still send the same browser-like headers. Behaviour should stay the same.

In `MapDetailActivity` there are two places where a helper with unclear names is used. When the info window view is built, the code inflates `car_image`, finds `iv_car`, creates a `com.a.a_2` and chains `a(image).a(item.getSubtitle())` to load the thumbnail from a URL. In the setup path, after `setupMap()` and `setupViews()` have run, the code creates another `com.a.a_2` and a `PositionCallback` typed as `com.a.b.c`. It registers eight headers through `callback.a(name, value)`, from Content-Type down to Referer, and then fires `a(base.getName(), String.class, callback)`. Nothing in these names says what they do.

`PositionCallback` is moving to `AjaxCallback`, and its hook becomes `callback(String, Object, AjaxStatus)`. So the activity can no longer hold it as `com.a.b.c`, and has to hold it as `AjaxCallback`. `requestGobases` in `MainActivity` already uses this pattern: it creates an `AQuery`, a callback subclass, `header(...)` calls with the same header set, and then the request. I'm copying that pattern here instead of keeping or wrapping the unclear helper. That way one HTTP and image library is used across the app. The mapping is direct: the helper constructor becomes `new AQuery(this)`, the image chain becomes `id(image).image(url)`, header registration becomes `header(name, value)`, and the request becomes `ajax(url, String.class, callback)`. The local variable is still called `arrayAdapter`, which is misleading. I'll leave the name alone to keep this change small.

Some edge cases. The headers must still be registered before `ajax` is called, so the order stays as it is. Here the callback is the raw `AjaxCallback` type, while `MainActivity` uses `AjaxCallback<JSONArray>`. That works, because `PositionCallback` casts the result to `String` and handles a null page by leaving the view alone. The imports need `com.androidquery.AQuery` and `com.androidquery.callback.AjaxCallback`. The new `PositionCallback` calls `MapDetailActivity.fadeIn(positionView)` instead of `updatePositionView`, so I still need to check that a static `fadeIn` exists in this activity. If it doesn't, the other file won't compile.

A test built on the Robolectric launch helpers should open the map detail screen for a base. It should check that a request goes to `base.getName()` with the expected headers. It should also check that the position view ends up with either the parsed text or the `mapdet_pos_notaval` string. For the info window, the test should check that inflating it puts an `ImageView` in place and sets the title text, and it should do this without crashing on the image load.